The calendar's screens call the internal calendar service by names it does not offer: they ask for the calendar skin settings, set a calendar skin setting, get the CalDAV configuration for an account, fetch all buildings, close a reminder, and fetch a calendar synchronously. Today those calls fail to compile. The service should answer to these names with the same requests it already makes under its own names.

The ICalendarInternalService interface already does every job the screens need, under other names: getSkinSettings, setSkinSettings, genPwdForCalDAVUser, getBuildings, closeEventReminderCard and getCalendar. The screens use different names, so the mismatch is only in naming, not in behaviour. Renaming the existing methods would break the callers that already use them and every implementation. Adding abstract methods would make each implementer write the same forwarding code. Default methods that simply delegate avoid both problems, and an implementation can still override one if it has to.

The forwarding must keep the same callback types. For getCalDAVConfigure, the CalDAV settings come from genPwdForCalDAVUser, which produces a new password, so the doc comment should say so. syncGetCalendar may return null just as getCalendar does, so I mark it @Nullable. I need to check that Map and Nullable are imported in the interface file. A test should confirm that each new name calls through to its counterpart with the same arguments and callback.